The crop masonry grid adapter is written against unclear short names (RecyclerView.a_2, a(), b(), f(), k.a(...), c_5(), a_8(), a_11()) rather than the RecyclerView and Glide methods people know. This makes the adapter hard to read, review or change safely, and it probably fails to line up with the public library APIs the project builds against. I want it, along with the sibling adapters and fragments, to use the ordinary RecyclerView adapter and view-holder callbacks and Glide's readable request calls. Tile binding, image loading options and the click-through extras must behave exactly as they do now.

Today CropMasonryAdapter extends RecyclerView.a_2 and overrides a() for the item count, b(holder, i) for binding and b(viewgroup, i) for creating holders. Its holder extends RecyclerView.x and reads its position through f(). Images load through k.a(cropsActivity).a(bytes).g(), followed by c_5(), a_8(b.b.a.d.b.b_2.ALL), a_11(true) and a(imageview). I can't tell from these names alone which callback is which. I'm going by the argument types and the order they are called in. The count returns crops.size(). The two-argument b that takes a holder is the bind, and the one taking a ViewGroup inflates listitem_crop_masonry.

The need is to make each of these say what it is. The mapping matches the standard shapes. The adapter base becomes RecyclerView.Adapter, and the holder base becomes RecyclerView.ViewHolder. a() becomes getItemCount, the holder-taking b becomes onBindViewHolder, and the ViewGroup-taking b becomes onCreateViewHolder. f() becomes getAdapterPosition. On the Glide side, k.a(...).a(bytes).g() becomes Glide.with(cropsActivity).load(bytes).asBitmap(), typed as BitmapTypeRequest. c_5 becomes dontAnimate, a_8 becomes diskCacheStrategy and a_11 becomes skipMemoryCache. The final a(imageview) becomes into(imageview).

I'm renaming in place rather than reworking the adapter, for example by moving to a different base adapter or restructuring loadImage. The sibling adapters (VarietyMemoryAdapter, VarietyAdapter) and the fragments are getting the same one-to-one treatment. If I keep this file to pure renames, any difference in behaviour is easy to rule out in review. One thing I must not "tidy": this adapter uses DiskCacheStrategy.ALL, while the variety adapters use SOURCE. I keep ALL here, keep skipMemoryCache(true), and keep dontAnimate. This adapter called k.a(cropsActivity) where the others call k.b(context). Both collapse into Glide.with. Since cropsActivity is an activity, I expect Glide.with to tie the request to it, but that is worth a check.

Edge cases stay as they are. The bind still logs crops.get(i).getId() first, so an out-of-range position throws before any view is touched, as the comment says. The list is still held by reference. The click handler still reads crops.get(position) three times and takes getCropLanguageModelArrayList().get(0) for cropName and cropInfoUrl. So a crop with no CropInfo entry still fails. getAdapterPosition can return NO_POSITION during a pending layout. I'm not changing how that case is handled here, but it deserves a separate look later.

Other code has to move with this. The import of b.b.a.k becomes com.bumptech.glide.Glide. The fully qualified b.b.a.b_2 and b.b.a.d.b.b_2 references go. The @Override annotations will only compile if the new names really are the superclass methods, and that check is useful in itself. The same renames go into the other adapters and into fragments such as NotesFragment3, where i() becomes getArguments and m() becomes setArguments. The comment in VarietyAdapter that still mentions this.f() probably wants updating too.

A test should pin down that getItemCount equals the list size and still reflects later changes to the shared list. It should also check that onCreateViewHolder inflates the masonry item layout. A click on a tile should start VarietyActivity with cropId, cropName and cropInfoUrl taken from the clicked crop's first CropInfo. Finally, loadImage should request a bitmap with no animation, the ALL disk cache strategy and memory cache skipped, loaded into the given ImageView.